The audio player binding class names its parameters and locals differently from the other binding classes being brought into line: the click listeners call their argument `view`, `setVariable` keeps its result in `variableSet`, and `setPlayer` names its argument `player`. The item, card, device-summary and video-grid bindings are moving to one shared naming style. This class should follow that style too, so the bindings read the same and can be compared side by side without spurious differences. Behaviour must not change: the same variables are accepted, the same dirty bit is set and every click still reaches the same handler.

Right now this class does three things that matter for naming. `setPlayer(AudioPlayer player)` stores the argument into the `player` field through `this.player = player`, then sets bit 1 in `mDirtyFlags` inside a synchronized block. `setVariable` starts a boolean `variableSet` at true, sends id 16 to `setPlayer`, id 2 to another setter and id 1 to `setAbRepeatA`, sets the flag to false for any other id and returns it. A group of small listener classes, each holding a public `audioPlayer`, implement `onClick(View view)` and pass `view` on to one handler: previous, next, repeat, shuffle, search, playlist switch, resume to video, advanced options, play/pause, time label, AB repeat stop and AB repeat reset. The long-click listener returns `audioPlayer.onStopClick(view)`.

Nothing here is broken. The need is consistency. The other bindings changing at the same time use `arg0` for listener arguments and `variable_set` in `setVariable`, and name setter arguments differently from the fields they fill. This class is the one still in the older style, so I bring it in line. For the setter the name becomes `Player`, with a capital letter. That is unusual for Java and I can't say why that form is wanted, but it stays clear of the `player` field, so `this.player = Player` is unambiguous.

I only touch local and parameter names. I could rename the fields or the listener classes as well, but other code probably reads `player` and builds these listeners, so that would spread the change for no gain. The public method names `setPlayer`, `setVariable`, `onClick` and `onLongClick` have to stay as they are, because they carry `@Override` and are fixed by the base binding and the listener interfaces. Parameter names are not part of a Java signature, so callers and subclasses are unaffected.

The main risk in renaming is a leftover reference to the old name. In each listener the argument is used exactly once, so every `view` becomes `arg0` in both the signature and the forwarded call. In `setVariable` the flag appears at the start, in the else branch and in the return, and all three must change together. A missed one would fail to compile, not change behaviour silently. In `setPlayer` the rest of the method after the synchronized block still needs a look. If anything there uses the bare name `player`, it now resolves to the field, not the parameter. That gives the same value, since the field was just assigned, but it should be checked and written consistently. The numeric ids 16, 2 and 1 and the dirty bit 1 stay exactly as they are.

Beyond this class, the matching renames in the item, card, media card, video grid and device summary bindings go along with it. I don't change any logic in those either. The ids and flag masks there stay put.

A test should pin down that behaviour is unchanged. `setVariable` returns true for ids 16, 2 and 1 and false for anything else, and id 16 makes the binding hold the given `AudioPlayer`. Calling `setPlayer` marks bit 1 dirty. Each listener passes the exact same `View` instance to its matching `AudioPlayer` method. The long-click listener returns whatever `onStopClick` returns, both true and false.